The particle effects code still looks textures up through its own helpers: one for the emitter sprites and spark atlas, another for burst flashes. It also takes its frame animation type from the fruit entity package. The other effect classes, such as the title sprite, splash manager and fruit spawner, now draw from the one shared texture atlas and use the engine's own frame animation and graphics types. ParticleSystem should do the same, so that every effect reads from one atlas and the effects package builds against the current engine and model APIs.

ParticleSystem gets its textures from three places today. The two emitter sprites are built from EffectAssets.texture(100) and EffectAssets.texture(99). Pooled flashes are retextured through BurstTextures.texture(gfxId). Sparks are set up against EffectAssets.atlas with fruit.kind.spriteId. FrameAnimation is imported from the fruit entity package. The neighbouring effect classes have moved to Assets.atlas.region(...) and to the engine's FrameAnimation under the sprite anim package. The fruit spawner already builds its FrameAnimation from the shared atlas. So this class is the one left on the old helpers and the old types, and it has to follow.

I want the smallest change that keeps behaviour. Every region lookup goes through Assets.atlas.region(id) and keeps its numeric id: 100 and 99 for the emitter sprites, and gfxId for flashes. For pooled objects I switch to the setRegion call. A reused flash gets setRegion in place of setTexture, and a reused spark gets setRegion in place of setup. That matches how SplashManager now swaps a free particle's region and builds a new object only when the pool is empty. I could keep thin wrapper methods in EffectAssets and BurstTextures that forward to the shared atlas. But that keeps two lookup paths alive, and the other effect classes have already dropped them.

The spark's region index now comes from fruit.model.frameCount instead of fruit.kind.spriteId. I still need to check that this value really is the spark region for each fruit model and not just a frame count by name. Both the pooled branch and the new-sprite branch must use it, or a reused spark would show a different image from a freshly built one. The segment field is now rotation instead of angle, and both the spark and the emitter read it, so I change both places. The shared arrays emitterFrameCounts and emitterRates stay as they are. The pooling under the activeFlashes lock is also unchanged. If anything else still calls the old texture helpers or the entity FrameAnimation, it probably needs the same treatment before those can go.

A test should spawn flashes twice so the second one comes from the pool. It should check that the reused flash carries the region for its new gfxId and its new lifetime. For sparks, it should check that both the fresh and the reused sprite get the model's region, a scale of 1.5, a frameDelay of 0.55, and an angle equal to the segment's rotation, and that emitters get that rotation too. It should also check that the emitter sprites resolve regions 100 and 99 from the shared atlas.